When a search can't reach the server, the search screen stays blank. There is no message and no working way to try again. It should show the "server unreachable" prompt instead of the result bar, and its retry button should actually repeat the search.

Right now `initNetData` starts a worker thread and calls `handler.sendEmptyMessage(0)` only when the reply isn't "Error". On "Error" nothing is posted, so the list never fills and the user sees an empty screen. The click handler also has a `R.id.btn_again` case that only calls `initView()`. That rebuilds views but never fetches anything. The id it listens for is probably not the retry button in this screen's prompt, which I believe is `btn_again_search`.

My fix is to add an else branch for "Error". It calls `initView()` and posts message 1, and the handler, created on the main thread, shows the prompt. The retry case then moves to `btn_again_search` and calls `initNetData()`, so a retry goes back to the network. I also need to check that handler branch 1 really makes `linear_prompt_search` visible and `linear_bar_search` gone. I'll update the method comment too, since it still says nothing is sent on "Error".

A test should stop the server, open the search with some search text, wait for the prompt to become visible, and assert that the bar is gone.